Every screen test that runs against the in-process backend repeats the same setup: a server field, a @Before that starts the server through the HomeScreens helper in ui.activity, and an @After that stops it through TestBackend. The view helpers these tests call for clicking, reading text, rows and started activities also sit in that ui.activity class, even though tests in ui.home and other packages use them too. I want one shared place under the testing package for these helpers and for the backend lifecycle, so that a new screen test only needs to say it runs on the backend.

Right now FragmentHomeTest, GHXWActivityTest, JYFWActivityTest, LDJSListDetailActivityTest and probably others each declare a private BackendServer server. Each one assigns it in a @Before by calling HomeScreens.start() and releases it in an @After through TestBackend.stop(server). They also import click, host, record, row, rows, started, text, loaded, open and member statically from com.galravio.gysgh.ui.activity.HomeScreens. The helpers are not tied to the home screen or to that package, and HomeScreens is a poor name for a general helper class once tests in ui.home, ghxw, jyfw and ldjs all depend on it.

I plan to move the helpers into com.galravio.gysgh.testing.Screens, beside TestBackend. Screens will hold a nested base class, OnBackend, that owns the start and stop logic and exposes `server` to subclasses. That field has to be at least protected, because the test bodies still call server.add(...). I am choosing a base class over a JUnit rule because the tests only need a field and no other superclass. The per-test change then shrinks to an extends clause plus new imports. I have to keep the lifecycle methods non-static and their names distinct, so a subclass that later declares its own @Before does not silently override them. await stays in TestBackend, and its import is unchanged.

The member helper in Screens appears to take trailing key/value pairs as varargs, because LDJSListDetailActivityTest now passes "unitname", "南明区总工会" after the ID number. I need to check how member stores those extras on the created record. The existing three-argument calls must keep compiling. Every other test that imports from HomeScreens has to be switched over, and HomeScreens then either goes away or needs a look for any remaining callers.

For verification, the migrated tests should pass unchanged apart from their setup. That confirms a fresh server is started before each test and stopped after it. It also confirms that records added in one test do not leak into the next.